The blurhash encoder and parser repeat the format's fixed numbers as bare literals: the component base of 9, the four-digit DC field and the two-digit AC fields. The parser's length check already uses named values for some of these. I want each format number defined once and shared by both sides, so encoder and parser cannot drift apart. Output must stay exactly the same.

Right now the encoder packs the header as componentsX - 1 + (componentsY - 1) * 9. It writes the DC value with encode83 at width 4 and each AC value at width 2. The parser unpacks countY and countX with / 9 and % 9. Its length check, though, already compares against countX * AC_LENGTH * countY + HEADER_LENGTH. So the same facts live partly in named constants and partly in literals. If someone edits one place, the other stays stale, and hashes would stop round-tripping without any compile error. The fix is to route every use through a named value: the base 9 in both encode and parse, the DC width 4, and the existing AC_LENGTH for the AC width. I am not just adding comments next to the literals, because comments do not keep the two sides in step.

The values must stay exactly 9, 4 and 2, since the hash format depends on them. The early hash.length < 6 guard still uses a literal; I should check whether it matches the header plus DC length and decide separately whether to tie it to the constants. Tests should fix known hash strings for fixed input as byte-identical to before. They should check that encode/decode round-trips, and that a 4×3 grid gives a header value of 21 that decodes back to countX 4 and countY 3, as the existing comment describes.